The recharge screen tests cover Alipay and WeChat, but nothing checks the third payment choice, the bank "one net pay" option in the payment dialog. When the card's open pay types allow it and the user picks it, the screen should open the in-app web page for the server's prepay endpoint, carrying an open key and the chosen amount. Because this is untested, a change in how that URL is built or how the page is launched could ship unnoticed. I want a test that enables the option and pins this behaviour down.

Today the test class logs in as "zhangsan" in setUp and then opens the recharge screen right away: it calls support.open(603), finds the root view from amount_group, and waits until balance_tv reads "200.00" and the amounts have loaded. Every test starts from a screen that is already open. That is fine for Alipay and WeChat, but the union pay entry probably depends on saved card preferences read while the screen loads. So the preference has to be set before the activity is created, and setUp opens the screen too early for that.

I'll move the opening and the waiting into a private open() helper and call it at the start of each test. The WeChat prepay test already sets WXAPIFactory.setInstalledForTest(true) first, so calling open() after that setup keeps its order correct, and putting it there makes the order visible. I could add a separate test class or a flag checked in setUp, but a helper each test calls is simpler and keeps pre-open setup inside the test that needs it. The four existing tests only get an open() call, at their start except in the WeChat prepay test, where it comes after the install setup. Their assertions stay the same.

The new test calls CardPrefs.saveOpenPayTypes("1", "1", "1") to turn on every pay type, opens the screen, and picks recharge_dialog_union_pay through the existing payWith helper. It then takes the next started activity from the Robolectric shadow and reads the WidgetEvent parcelable stored under ParticularIntentActivity.EXTRA_EVENT. I need to confirm that EXTRA_EVENT is reachable from the test and that WidgetEvent offers getItemCodes and getUrl. I also need to check what the three arguments to saveOpenPayTypes mean. Turning all of them on avoids guessing which one controls union pay, though it means the test does not show which flag does.

On the assertions: the item code should be 0, which I take to mean a plain URL page rather than a coded widget. That is probably right, but I'll verify it against how the activity builds the event. The URL should start with the mock server's base URL plus "/mobilev2/ywt/prePay?openKey=" and end with "&amount=50". The open key depends on the session, so I only check the prefix and not its value. The amount is 50 because the first offered amount is chosen by default, as the first test already shows with "50元". The URL is passed as the failure message so a mismatch prints the whole string.

I also need to add imports for CardPrefs, WidgetEvent and ParticularIntentActivity. If getNextStartedActivity returns null, the test will fail with a null pointer error rather than a clear assertion. That is acceptable, but an explicit not-null check would read better if the activity starts anything else first.